State defaults in this supplier are built through a project-local helper, ComposableHelpers.createState, and not through the standard Compose runtime. Other files are moving off their own wrappers too. I want the audio media kind, the empty string, the null value and the TAP student action to come straight from the runtime's mutable state with structural equality. The state objects should behave exactly as before.

Today cases 8, 13, 19 and the default branch of DefaultsSupplier call ComposableHelpers.createState with MediaKind.AUDIO, "", a null cast to Object, and StudentAction.TAP. Other branches return StateHelpers.newState(), ssg.a or new eaz(0). In the files changing alongside, wrappers such as ComposableHelpers.mutableState, ComposableLambda4.createState and ComposableLambda4.V are being replaced with direct SnapshotStateKt.mutableStateOf calls that take an explicit structuralEqualityPolicy(). I'm doing the same here, so one convention holds and callers can see the equality policy. I'm assuming createState is a thin pass-through to mutableStateOf with structural equality, and I should confirm that before swapping. If it used a different policy, recomposition behaviour would change.

I'm leaving the StateHelpers.newState() branches alone, since they look like a different kind of holder and need their own look. I'll keep the (Object) null cast so overload resolution doesn't change. The only other edit is adding the SnapshotStateKt import. A test should check that each case still returns a MutableState holding the expected initial value, and that setting a structurally equal value doesn't count as a change.